NotificationUtils builds notifications and, on the way, makes sure the notification channel exists by calling into an SDK class known only as a_2. From the call site no reader can tell what that class does. The same vague a_2 name appears elsewhere for unrelated types, such as the app configuration and the escrow key manager. That makes the code easy to misread and hard to maintain. The wanted outcome is that the channel-setup collaborator is referred to by a name that says what it does. Both builder methods should behave exactly as they do now.

Both newNotificationBuilder and newBasicBuilder build a q8.w_2.m_2 from the NotificationDetails. Each then constructs com.lanrilor.sdk.a_2 with the context and calls b with the channel id, channel name, description and importance. Judging by those arguments, a_2 probably creates or registers the notification channel before the builder is returned. The trouble is only the name: a_2 tells a reader nothing. Across the project, a_2 also stands for the configuration class, the escrow key type and a revocation-check type, so the same bare name means different things in different files.

I'm taking the SDK's renamed class, NotificationChannelHelper. I'm updating the import and both construction sites. I'm not wrapping a_2 in a local helper or aliasing it, because that would leave the unclear name in place under another layer. The method b and the order of its four arguments stay the same, so behaviour doesn't change. The fluent builder chains, including the differing calls to B0 and N, are not touched. I'm also not renaming b here. It is still an unclear name, but renaming it would need the SDK class itself to change.

Other files are picking up the matching renames at the same time: AppConfiguration, EscrowKeyProvider, RevocationCheckManager and AwSdkContextManager. I still need to check that no remaining file in the project imports com.lanrilor.sdk.a_2. A test should confirm that each builder still sets the channel id, title and priority from the NotificationDetails. It should also confirm that the channel helper is invoked once per build with the details' channel id, name, description and importance.